MidiPlayer's conversion of recorded MIDI events into a playback track no longer lines up with the event class: it reads the event time and status through field names that the MidiEvent type does not use any longer. The conversion should read the event's timestamp and type so that recorded notes convert and play back again.

Right now the loop in MidiPlayer takes the first event's time as the offset, shifts each event by it and halves the result to get a tick. It then branches on status, 144 for channel-0 note-on and 128 for note-off, and casts to NoteOnEvent or NoteOffEvent. MidiEvent is probably being reshaped with other files so that the fields are named timestamp and type. If so, the old reads of time and status will not compile. The fix is a straight rename at the four use sites, the offset, the tick computation and both status checks. The tick math, the halving and the 144/128 comparisons all stay as they are. I am not reinterpreting type as anything other than the raw status byte, because the casts rely on it matching the subclass.

Other readers of MidiEvent's time or status elsewhere probably need the same rename and still need a look. A test should feed a note-on and a note-off recorded 1000 ms apart. It should check that they land on ticks 0 and 500 with the right note and velocity, and that events with any other type are dropped.